This file should build against the SDK level the project compiles with today, without changing behaviour. It breaks in two places. The back-event handling reads a frame-time property of `BackEvent` that only exists from API 36. The remembered state-read getter lambdas are created under a class name that no longer matches their definition. The build needs to succeed again. Back events should still report frame time on API 36 and above and 0 below it. The expand toggle and the phase, paused and counter getters should keep behaving as they do now.

When a `BackEvent` is converted into `BackEventData`, the code reads `event.frameTimeMillis` directly. It guards that read with `Build.VERSION.SDK_INT >= 36` and falls back to `0L` on older systems. The runtime guard is right, but the source still refers to an accessor that the compile SDK has to know about. If that SDK predates API 36, the file doesn't compile. I could raise the compile SDK, but that is a project-wide change with knock-on effects I don't want here. Instead I'll look up `getFrameTimeMillis` on `BackEvent::class.java` and invoke it on the event, keeping the same SDK check. The result comes back boxed, so I cast it to `Long`, and the old-system fallback stays `0L`. Two caveats remain. A device that reports 36 but lacks the method would throw. Reflection on every back event also costs a little, so caching the `Method` is a possible later refinement. I'll keep the behaviour a straight equivalent of what is there now.

The second problem is the small getter objects stored via `impl.rememberedValue()` / `updateRememberedValue`. They are created as `StateLambda` with discriminators 16, 17, 18 and 19, and their `state` field is set to `expanded`, `phase`, `paused` or `counter`. The class they belong to is probably named `StateReadLambda` now, so these constructions have to use that name. The numeric ids and the `state` assignment stay the same. I still need to check the other files for remaining `StateLambda` references, and confirm that the class defines the branches for ids 16 through 19.

A test should cover both paths on a back event. It should check that `frameTimeMillis` on API 36 matches the event's value, and that it is 0 below API 36. It should also confirm that the toggle and the getters still read the current values of their states.